The sets updater in the exercise details code casts its argument to ExerciseChoice and copies it through ExerciseChoice. That is the wrong type: it is handed a workout and has to return an updated workout. Otherwise editing an exercise's sets fails or produces the wrong object.

Right now ExerciseSetsUpdater.j casts obj to ExerciseChoice. It then reads its items, builds an ArrayList of WorkoutItem values and returns ExerciseChoice.copy$default(..., null, arrayList, null, 11). The null check labels the argument "w", and the loop rebuilds a list of WorkoutItem, so the value is probably a Workout. WorkoutListLambda does the same job and already copies with Workout.copy(w, null, arrayList, null, 11). ExerciseChoice appears to be the wrong type here, and the cast would probably fail at runtime or produce the wrong result.

The fix is to cast to Workout and copy through Workout.copy$default, keeping the same arguments and the mask 11. I'd rather match the type the caller already passes than change the caller to suit this updater. I still need to check that Workout exposes an items field with the same meaning, and that no other caller hands this updater an ExerciseChoice. A test should pass in a Workout, update one item's sets, and confirm that a Workout comes back with only the items list changed.